The consumer queue's retry store loses and leaks data. When two messages fail in the same millisecond, the second failure overwrites the first in the retry store, so one message is never retried. A retry record whose body is missing is never cleared and stays in the store for good. Failed messages are written to the retry store even when retry is turned off for the queue. Shutting down the consumer also leaves its scheduled retry executor running. Every failure should get its own retry entry, and entries with no body should be cleaned up. Nothing should be stored when retry is disabled, and destroy should stop all background work.

Today `storeRetry` builds the key from `System.currentTimeMillis()` plus the retry count, for example "1000:3". Two failures in the same millisecond produce the same key, and the later body silently replaces the earlier one. `storeRetry` also writes to the queue's ".retry" column family without checking `define.isRetry()`, unlike `exceptionHandle`, which does check it. When a retry fails again, `exceptionHandle` only rewrites the key with a decremented counter if the body is non-empty. Otherwise it leaves the key untouched, so a record with no body stays in RocksDB indefinitely. `destroy` shuts down `consumer` but never touches `scheduledThreadPoolExecutor`.

For the collision, I could add a sequence suffix or a UUID to the key. But `exceptionHandle` parses the key with `split(":")` and reads positions 0 and 1. Keeping the "millis:retryNum" shape avoids changing that parsing, and probably keeps whatever reads these keys and orders or scans by them working. So I keep the millis part strictly increasing: a static `AtomicLong` updated with `accumulateAndGet` using max(prev + 1, now). It is static so that several queue instances in one process, which may share a column family name, also never collide. It also protects against the clock stepping backwards. The cost is that under a burst of failures the millis part can run slightly ahead of wall-clock time. If the retry scheduler compares that value to the current time, it probably only delays a retry by a few milliseconds, but that still needs a look.

For the missing body, I switch the check in `exceptionHandle` to `messageBody == null` and delete the key in that case. An empty string now takes the normal decrement path rather than being stuck. I update the doc comments on both methods to match. `storeRetry` gets an early return when retry is disabled. `destroy` also shuts down the scheduled executor, guarded for null since it may never have been created.

Tests should pin down five things. Two `storeRetry` calls in quick succession must yield two distinct keys with both bodies kept. With retry disabled, nothing must be written. A null body must remove the existing key. A non-null body must still rewrite "1000:3" as "1000:2". After `destroy`, the executor must report shutdown.